UserSessionManager no longer fits the components it calls. The workout-session interactor, the history repository, the billing manager, remote config and the preference stores now use different names, and this class still uses the old ones. It has to build and behave as before. That means marking new plan workouts as done, clearing the history caches after the loop, consuming in-app purchases, serializing the legal configuration, storing the player-tutorial flag and reading the policy-acceptance date. Purchase consumption also has to identify each purchase by its purchase token, not its order id, so that consuming actually takes effect.

Today the class calls members that have been renamed. For each plan day whose workout is still PlanStatus.New and matches dayPredicate, it calls completePlanWorkoutInteractor.saveSession with named arguments such as dayIndex, time, burnedCalories and workoutIndex. After the loop it clears workoutsCache, historyCache and statisticsCache on the history repository. consumePurchases calls connect(), queries "inapp" purchases and consumes each one by orderId. getSerializedProfile reads getLegalConfig(). The tutorial flag goes through a free writeValue on a store key, and the policies date goes through a free loadValue on policiesAcceptedDate. All of these now have other names.

The cause is an API rename in the surrounding code, and sibling loaders are being adapted the same way. The fix follows the new shapes. saveSession now takes type, duration, minimumSeconds, kcal, dayNumber and sessionId. The repository now exposes entryCache, summaryCache and statsCache. Billing uses ensureConnected(). Remote config offers getLegalPopup(). Preference entries are now objects with their own writeValue and loadValue, reached as prefs.playerTutorialCompleted and appPreferences.policies. I call those members directly instead of keeping the free helper functions, because the entries own their read and write. I keep the ordering intact: the caches are still cleared only after every session is saved, and the connection is still made before the query.

The saveSession mapping needs care. The values move over unchanged: it.number goes to type, 5 minutes to duration, 50f to minimumSeconds, 60 to kcal, 20 to dayNumber and the workout id to sessionId. Before I settle this, I still need to check what each new parameter means and whether it.number really belongs in type and 20 in dayNumber. Named arguments make it easy to pair the wrong value with a parameter whose type happens to fit.

For billing, consumePurchase should receive x.purchaseToken. The consume call identifies a purchase by its token, so passing orderId leaves the purchase unconsumed. An empty list still consumes nothing, and the count message still reports the list size. getSerializedProfile still returns null when remote config holds no legal config. getPoliciesAcceptedDate still returns "not accepted" both when nothing is stored and when toUtc gives null. I should also confirm that the new preference objects give back a nullable value in the same way.

Tests should cover these points. Only New workouts that match the predicate get saved, and they are saved with the intended values. All three caches are cleared once after the loop. Purchases are consumed by token and the message shows the right count. The tutorial flag round-trips through shouldHidePlayerTutorial. The policy date is formatted with dateTimeFormatter, or reported as "not accepted" when absent.